Two small problems in the connection editor. First, the stream opened to load the "open" button icon is never closed, so a file handle leaks every time the editor is built. Second, when the driver class lookup for the configured JAR fails or returns nothing, the driver class combo has no items. The saved driver class then only shows as combo text and cannot be picked from the list. The stored class should always be a selectable entry, and the icon stream should be released.

Right now the icon is built with new Image(null, url.openStream()) inside a try that only catches IOException. Nothing keeps a reference to the stream, so nothing closes it. Moving the stream into a try-with-resources header closes it once the Image is built and also on the error path. The catch and the null-openIcon behaviour stay the same. I don't want to close it in a separate finally block, because that needs a nullable local and more code for the same result.

For the combo, items comes from ConnectionManager.INSTANCE.getDriverClasses(desc.getDriverJar()) and can stay null when the lookup fails. Then setItems is called and setText(getEnsureString(desc.getDriverClass())) fills in the text. It is probably worth a look at how setItems handles null here. After setItems, I'll add desc.getDriverClass() as an item when it is non-null and indexOf returns a negative value. That covers the empty-list case, and also a JAR that no longer lists the stored class, without creating a duplicate when the class is already there. The comment above the lookup needs updating to match.

Tests should check three cases: with a failing lookup, the combo holds exactly the stored class; with a null stored class, nothing is added; with a list that already contains the class, there is only one entry.